Tide alert upkeep currently runs from the app's root composable, so it is tied to the UI tree rather than to the feature that owns it. I want RootView to stop hosting it. I also want it to match the side menu's renamed selection parameters, so the shell stays compatible with the menu's updated API.

Right now RootView calls TideAlertsKeeper() inside the CompositionLocalProvider block, just before the main Box. That means every composition of the root shell drives tide alert maintenance. That is the wrong owner for a background concern. It also makes the root import the tides feature directly. I am moving that responsibility out, so the call and its import go away. The replacement home lives in other files, and I still need to confirm that alerts keep being scheduled without this call. Otherwise removing it silently drops tide alerts.

Separately, SideMenu's parameters are now named selection and onSelect instead of section and onSection. CelestialShell passes named arguments, so it has to follow the rename. It still passes its own section and onSection values through unchanged. A test should check that the menu still highlights the current section and routes taps to onSection. It should also check that tide alerts still fire without RootView being composed.